The ViewPager page-change listeners in the image pager fragment, and in several other pagers, emoticon panels and a gesture handler, name their parameters arg0, arg1 and arg2. That makes the page-selection logic hard to read and review. Rename the parameters to say what they hold, such as position, offset, offset in pixels and scroll state, without changing any behaviour, logging output or load triggering.

In this fragment the anonymous ViewPager.OnPageChangeListener's onPageSelected takes arg0, logs it, reports a statistic, passes it with getPagerCount() and imageUrls.get(arg0) to imageChangeListener, and uses it for isNearEnd and isNearStart. Those checks post Runnables on pager so the load requests run after the callback returns. onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) are empty. The opaque names hide that arg0 is a page index in one callback and a scroll state in another. I am renaming to position, positionOffset, positionOffsetPixels and state, which match what each callback receives.

This is a rename only. The overrides keep their types, so they still match the interface, and no logic changes. I leave the log string "...CoreFactory arg0 " exactly as it is, so log output and anything that greps for it stay the same. Only the concatenated value gets the new name. The same rename goes into the other pager fragments, the photo pager activity, the emoticon panels' onPageScrolled, and the gesture callbacks in the custom touch layout, where MotionEvent becomes e. A compile and a quick swipe through the pager are probably enough to check it. Any existing test of the near-end and near-start triggers should still pass unchanged.